In DatabaseManager, renameVideoList and deleteVideoList take a last parameter called folderChangeYN. The value is really the list item's kind, where "1" marks a folder. The name suggests a yes/no flag, which misleads anyone calling these methods and makes them easy to pass the wrong thing. The parameter should be named for what it holds, and the comments should say that "1" means the item is a folder. Behaviour stays the same.

Today renameVideoList always sets FOLDER_FILE_NAME for the given LIST_ID. When the last argument equals "1", it also moves every row whose FOLDER_PATH is oldFolderPath over to newFolderPath. deleteVideoList always removes the row with that LIST_ID. When the argument equals "1", it also deletes every row in folderPath, whatever its LIST_ID. So "1" means "this item is a folder", and the name folderChangeYN hides that. I'm renaming the parameter to listGubn, which names the list-type value callers probably already hold. I'm not turning it into a boolean or an enum because that would change the signature and every caller for what is only a naming fix. The comment now says "for a folder ("1")", and it still warns that the value must be non-null, because the code calls equals on it.

Nothing changes at runtime. The SQL, the conditions and the order of statements all stay as they are, and Java callers don't depend on parameter names. This goes along with similar renames elsewhere, such as listId in RenameDialog and height in the dialogs, so the names match what each value holds. I still need to check that each caller passes the item type and not some other flag. If I add a test, it should show that "1" moves or removes all rows under the folder path, and that any other value touches only the one LIST_ID row.